The service interface's method names are being brought in line with the backend's own operation names, so the group-management model no longer compiles against it. Fetching group info, updating the group's name and announcement, paging members, getting OSS upload credentials and removing members all call methods under their old names. These five screens need to work again against the renamed interface. The requests they send and the method signatures other code relies on must stay exactly as they are, so the presenter and views need no changes.

Right now each method of this group-management model gets ApiService from mRepositoryManager and calls an old-style method: getGroupInfo, updateGroupInfo, getGroupMembers, getOssToken and removeGroupMembers. Each call wraps its arguments in a request object: GroupIdRequest, NotifyRequest, GroupPageRequest with the page, pageSize and status, an empty OssTokenRequest, and GroupMembersRequest with the members string and null. The interface now uses the backend's vocabulary, so these calls have to follow it. The same is happening in MainModel, GroupListModel, HotActiveModel and the other models.

I am only changing which interface method each call names. I could add old-name wrappers to ApiService instead. That would leave two names for every endpoint and keep the confusion the rename is meant to end, so I'm not doing it. Each model method keeps its signature and builds its request object exactly as it does now. Because of that, nothing changes for the MemberContract2 model contract or anything above it. The mapping becomes findGroup, modifyGroup, listGroupMembers, findOssToken and quitGroup. getMemberInfo and MainModel.loadDetailById both go to findGroup, which matches the comment saying they are the same request.

The one mapping that deserves a second look is deleteMember going to quitGroup. The name reads like leaving a group, not removing other members. I need to check in ApiService that quitGroup has the same path and takes the same GroupMembersRequest body that removeGroupMembers took. If it doesn't, deleteMember would call a different endpoint. I'm leaving the existing edge behaviour alone. Name and announcement are still sent together. page and status are passed through without checks. Several members still have to come in already joined into one string.

A test should mock ApiService and check that each model method calls exactly the expected renamed method. It should also check that each request object carries the arguments unchanged, including pageSize in the members request and the null second field in the delete request. Compiling the whole project will catch any caller still using an old name.